The test helper that waits for the app's background work sometimes returns too early. It only counts a pool thread as busy if it is running and not parked waiting for work, so a task that has been handed to the BaseTask or BaseFragment pools but not yet picked up looks idle. So does a follow-up task posted a moment later. Tests that switch calendar months or days, then assert on the reloaded list, can read stale data. Waiting should cover every task from the moment it is handed over until it ends.

Right now `workersBusy` walks `Thread.getAllStackTraces()`. It treats a thread named "BaseTask" or "BaseFragment" as busy when no frame in its stack is `getTask`, meaning the worker is not parked in the queue. That sees work already running on a thread and nothing else. A task sitting in the executor's queue is missed, and so is a task whose worker thread has not started yet. A worker between two tasks can also look idle for an instant. The wait loop then counts quiet rounds. It only sleeps when something is busy, so the quiet rounds run back to back with no time between them. A task submitted a few milliseconds later, for example from a result delivered on the main thread, can arrive after `waitForTasks` has already returned.

This matters more now because the visit tests navigate the calendar to the previous month and back, and click another day. They assert on the list straight after each `waitForTasks`. I don't want to guess at thread states. I want to know exactly how many tasks were handed over and have not finished. The most direct way is to sit in front of the pools themselves. I'll add a wrapper executor that increments a shared counter in `execute` and decrements it in a `finally` around the task's `run`. A task that throws still releases its count. By extending `AbstractExecutorService`, `submit` and the invoke methods all funnel through `execute` and get counted too. The lifecycle methods (`shutdown`, `shutdownNow`, `isShutdown`, `isTerminated`, `awaitTermination`) just delegate to the real pool. `workersBusy` then becomes a plain check that the counter is above zero.

The pools are the static `EXECUTOR` fields on `BaseTask` and `BaseFragment`. They are probably final, and `Field.set` won't replace a static final on a current JDK. The file already reaches for `sun.misc.Unsafe` elsewhere, so I'll read and write the field through `staticFieldBase`/`staticFieldOffset` with `putObjectVolatile`. An alternative would be to keep the stack scan and also inspect each pool's queue size. That still leaves the gap between dequeue and the thread looking busy, and it ties the helper to the pool's internal type. Counting at hand-over has neither problem.

`start()` runs before every test, and the statics live as long as the classes do. So the install step has to be idempotent: if the current value is already the wrapper, it leaves it alone, so wrappers never stack. It runs next to `AndroidHttp.install()`, before any app code can submit work. Tasks submitted before the wrap would be invisible, which is why it goes at the top of `start()`.

I'll also move the 10 ms sleep out of the busy branch so every round of the loop sleeps, quiet rounds included. Several quiet rounds then span real time, and the main thread gets room to hand over a follow-up task before the wait ends. The 30 s limit and its assertion message stay as they are. The `Map` import goes, and the list, executor, time-unit and atomic-integer imports come in.

To pin this down, the tests should do things that queue work behind other work. When the day thirty days ago falls in the month before, they go back a month on the calendar and check that it is marked, then move forward again. They click a day two days ahead and check the single row reads "8:00|12:00". If the wait returned early, these would flake. They should pass steadily once the wait is tied to the counter.